Many places that open the app's shared preference files, such as "pref.dat" and "pref_cache_app.dat", pass a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The calls should state the mode by its named Android constant, so the intent is clear and consistent everywhere, with stored values and behaviour unchanged.

In TvConnectTask's run path, two editors are opened on "pref.dat" with a literal 0. One stores the current TV's list id, IP and MAC. The other stores "pref_app_power_id" and "pref_app_power" from powerOffMode. The same pattern appears in the volume and mute listeners, AppListCallback, WorkerTask, ConsentUpdateListener, MainTabletFragment and ActivityMain. Context.MODE_PRIVATE has the value 0, so swapping it in is a readability fix that does not change behaviour. I keep the call sites as they are rather than moving them behind one helper in TvPreferences. A helper would be a bigger refactor and would touch every caller's structure.

This file needs android.content.Context imported. Some of the other files needed that import added, so I still need to check whether it is already here. I also need to grep for any remaining getSharedPreferences calls with 0 in the files not yet touched. No new test is needed beyond confirming that the build compiles and the same keys are still written to "pref.dat".